The settings click listeners, including the one that opens the About screen, use opaque names like paramSysConfigActivity, paramView and localIntent. This makes small handlers harder to read and review. They should use plain descriptive names, with no change in behaviour.

SysConfigAboutListener keeps the SysConfigActivity it gets in its constructor. In onClick it builds an Intent, points it at AboutActivity with setClass, and hands it to activity.launchActivity with false. The logic is fine. The problem is only the naming: paramSysConfigActivity, paramView and localIntent tell a reader nothing beyond their type. I will rename them to activity, view and intent. Naming the constructor parameter activity shadows the field, and that is fine because the assignment already goes through this.activity.

I am doing the rename by hand, listener by listener, rather than restructuring or merging these near-identical classes. A shared base class would change the structure, and the aim here is a readability pass with identical behaviour. The sibling listeners (Help, Wifi, Modify, Traffic, Password, and the About-screen ones) get the same treatment so the naming stays consistent. Where a handler has two intents, I give each a name that says what it is for. Nothing observable changes, so no new test is needed. A compile check, plus confirming that tapping About still opens AboutActivity, is enough.